Several activities, including the shop order form, extend a base class named `n_2` in `app.ui.dispatch`. The name says nothing about what the class is for. Give it a descriptive name so the class hierarchy is readable. Screen behaviour must not change.

`ShopCreateOrderActivity` imports `app.ui.dispatch.n_2` and extends it. According to its doc comment, that class is the base for screens written directly against the appcompat activity, and it is the same as `BaseActivity`. Its body is empty. The only problem is the meaningless name. Anyone reading the order form cannot tell what the parent type gives it without opening the class. I'm renaming it to `CompatBaseActivity` and keeping it in the same package. That matches the doc comment and still reads as a sibling of `BaseActivity`.

I could instead point each subclass straight at `BaseActivity` and delete the empty class. I'm keeping a named class because the doc comment marks these screens as a group, and the group may need shared behaviour later. Every subclass has to move to the new name together, or the build breaks. That includes `OnboardingActivity` and `AddressesActivity`. I still need to search the project for any remaining references to `n_2`, including manifest entries or reflection, though activity entries probably name the subclasses only. No behavioural test applies. A successful compile, plus opening the order form, is enough.